The call screens and the incoming-call handler pass data to each other through intent extras keyed by string literals typed inline: the room ID, target ID, server URLs, app key, namespace, camera and observer flags, title, call action, call type and conversation type. The same key is spelled out separately wherever it is written and wherever it is read, so one typo would silently yield null or a default value and break a call. I want each key, and the "single"/"multi" call-type values, defined once and shared. The actual key strings must not change.

Today WaitingActivity reads its launch parameters from the intent with literal keys. Most have the "tqvoip.io." prefix, such as "tqvoip.io.ROOMID", "tqvoip.io.targetid", "tqvoip.io.EXTRA_SERVER_URL" and "tqvoip.io.conversationType". A few have no prefix, namely "callAction" and "checkPermissions". When the call is accepted, the activity builds the call-activity intent and writes most of those keys again with fresh literals, adding "callType" with the value "single". VoipManager's callvideo listener writes the same prefixed keys when it launches the waiting page. WebCallActivity reads them back, and it also compares callType against "single" and falls back to "multi". So one logical key is spelled out in at least three classes, and the same "callAction" literal is read in three separate methods inside WaitingActivity alone.

That duplication is the weak point. Intent extras are untyped lookups. If "tqvoip.io.targetid" were misspelled on one side, getStringExtra would just return null, and getBooleanExtra or getIntExtra would return the fallback: false for the camera flag, or STATUS_VIDEO for conversationType. Nothing would fail at build time, and the call would quietly do the wrong thing. Since the prefixed keys are written partly in lowercase ("targetid", "appKey") and partly in upper case ("EXTRA_CAMERA"), a typo is easy to make and hard to spot. I want one set of named constants that every writer and reader refers to, so the compiler catches a wrong name.

I'll put the keys and the call-type values on VoipConstant in the voip sdk package, next to VoipConfig and VoipManager, because the same names are needed in the activities and in the manager. A private set of constants per class would leave the writer and the reader free to drift apart again, which is the very problem I'm fixing. The same idea applies to the listener event names in VoipManager, which move to EventConstant, and to the image selector's extras, which move onto its existing SelectorConstant interface.

The main edge case is compatibility. The host app, or anything else launching these activities, may still put extras under the bare literals. So each constant has to hold exactly the string it replaces, including the odd capitalisation and the unprefixed "callAction" and "callType". I'll check every value against the old literal rather than tidying the names. The "checkPermissions" extra read in WaitingActivity stays a literal here for now; it isn't one of the keys passed between these classes, so it can wait. Behaviour should otherwise stay the same. conversationType still defaults to STATUS_VIDEO, an audio status still forces AUDIO, and an empty callType in WebCallActivity still falls back to multi.

Beyond WaitingActivity, the writers in VoipManager and the reader in WebCallActivity must switch over in the same change, including the isSingleCall comparison and the callType field's initial value. Any other code that builds these intents with literals probably needs the same treatment, and I'll search for the remaining "tqvoip.io." strings to find it.

A test should pin down the literal values of each constant, so that a later rename of a value fails loudly instead of breaking intent compatibility. Round-trip checks would also help. An intent built the way VoipManager builds it should give WaitingActivity the same room ID, target, URLs and media type as before, and the intent WaitingActivity forwards should make WebCallActivity's isSingleCall return true. An intent with no callType should still be treated as multi.